The radar's skin loading no longer compiles or works against the current authlib. The profile's properties no longer hand back the texture value as a plain string. Players with textures should get their skin head on the radar again. Offline-mode profiles should still keep the flat dot.

In SkinCache, the loader takes the player's profile from method_7334() and reads properties().get("textures"). It treats the result as a String that is null when there are no textures. With the authlib in use now, properties() is a multimap of Property objects. So get("textures") returns a collection, not the encoded value, and the assignment to String is wrong. I want the first "textures" entry's value, or null if the collection is empty. That keeps the existing null check, and with it the comment's offline-mode behaviour where the player keeps the flat dot. Taking the first entry through stream().findFirst().map(Property::value) does this and needs the Property import.

A multimap get on a missing key returns an empty collection rather than null, so an offline profile falls through to orElse(null) and returns early as before. Note that REQUESTED.add(id) has already run by then, so that player is not retried. That matches the current flow. Other uses of properties() elsewhere probably need the same treatment and still need a look. A test should cover three cases: a profile with a textures property yields its value, a profile without one returns early, and a profile with several entries uses the first.